Activities built on BaseActivity override lifecycle hooks named play, pause, stop, next, previous and seekTo. These names read like media-player controls and say nothing about the hooks' real jobs, so screens such as the fans list are hard to read and easy to get wrong. The hooks should carry names that match what each one does.

In FansActivity, play() only calls setContentView, and pause() sets the title, turns on tracking and builds the views and the adapter. stop() registers the refresh listeners and calls adapter.attachTo, and its comment warns that it relies on the adapter built earlier. next(), previous() and seekTo(int msec) are empty. The names hide both the roles and the ordering. I am renaming them to setLayout, initView, bindListeners, requestData, initOthers and onViewClick(int viewId), which matches how they are used. I am also rewording the comment so it points at initView(). Bodies and call order stay the same.

The abstract declarations in BaseActivity probably need the same new names, and so do the calls that drive them. Every subclass has to change together, or it will fail to compile against @Override. The subclasses I have looked at so far are ModifyNickActivity, AdviceActivity, WelcomeActivity and HeadIconActivity. I still need to check whether anything outside the activities calls the old names. A test should confirm that the adapter exists before bindListeners runs.